The click listeners for the modification-order list adapter are hard to read. In ShowPicClickListener and its sibling listeners, the first parameter of the static click helpers is named `v`, but it is the listener itself, not a View. The real View is called `paramView`, and the locals and parameters carry `local`/`param` prefixes. A reader looking at `v.adapter` or `v.position` has to stop and work out what `v` refers to. I want these names to describe what they hold, so the repeat-click handling can be read and maintained at a glance. Behaviour must stay exactly the same.

Right now `onClick` builds a JoinPoint from `ajc$tjp_0` and hands it to `ajc$around` together with `this`, the view, and the `BaseActivity.AspectTest` instance. `ajc$around` logs "OnClick". Unless `NoDoubleClickUtils.isDoubleClick()` says to skip, it calls `performClick`, which fires `onOrderClickListener.onClickListener("查看图片", position)` on the adapter if a listener is set. The trouble is naming. The first parameter of both static helpers is the `ShowPicClickListener` but is called `v`. Meanwhile `onClick` also has a `v` that really is the View, so `v` means two different things within a few lines. The prefixes `localFactory`, `localJoinPoint`, `paramView` and `paramJoinPoint` add noise without telling the reader anything.

I'll rename only. The listener parameter becomes `listener`, the View becomes `view`, the JoinPoint becomes `joinPoint`, and the factory local becomes `factory`. I considered restructuring the helpers, for example folding `performClick` into `ajc$around` or dropping parameters that go unused. I won't, because these helpers follow the same shape as the aspect machinery and I want the call sequence to stay untouched. I'll keep `onClick(View v)` as it is, since `v` there truly is a View. I'll also keep the method-signature strings passed to `makeMethodSig`, including the parameter name "v", because that is join-point metadata rather than a local name.

The sibling listeners in the same adapter need the identical rename to stay consistent: AgreeClickListener, RefuseClickListener, RAddrMapClickListener and RAddrIconClickListener, plus probably others like them. In each one, every `v.adapter`, `v.position` and `v.order` reference has to become `listener.…`, and `paramView` has to become `view`. Missing even one would fail to compile. A test should check that a single click still calls `onClickListener` with "查看图片" and the listener's position, and that a click `isDoubleClick` flags does not.